The Gu items GuroutuanyuangulvItem and GuroutuanyuanguhongItem don't take part in the shared "ben ming gu" (life-bound Gu) behaviour while held in the inventory. They should run that same per-tick logic as they sit in a player's inventory, so they act consistently with the other Gu items.

Right now GuroutuanyuangulvItem.inventoryTick calls super.inventoryTick and then its own GuroutuanyuangulvWuPinZaiWuPinLanShiMeiKeFaShengProcedure.execute(entity), which takes only the entity. Nothing in the tick but super.inventoryTick passes the world or the specific ItemStack along. So any logic that depends on which stack is ticking, such as marking or tracking a bound Gu, never runs for this item.

I'll add a call to BenMingGuGuDaoProcedure.execute(world, entity, itemstack) after the existing procedure. I'm keeping it as a separate procedure rather than folding it into the item-specific one, because the same call goes into GuroutuanyuanguhongItem and probably other Gu items. Keeping it shared avoids copying the logic per item. The call also needs its import.

The tick runs on both the client and the server, so I still need to check how the procedure handles the world side and a non-player entity. A test should confirm that holding either item triggers the bound-Gu effect every tick, and that the existing per-item effect still fires.